The points history screen does not load its records properly. The network response for that list is parsed into one kind of page object, but the code that fills the screen expects a different shape, with different field names and item type, and it sits on a different callback adapter. The parsed data therefore probably never reaches the list correctly. Each page of records should show up with a promotional row after every six records, a "load more" row while pages remain, and an error toast followed by closing the screen when the request fails.

Right now this adapter's `onCompleted` switches on `kind` and only covers the login-related screens, ending with the reset-password case. Nothing here handles the score list. The score list branch lives as the `default` of another `CallbackAdapter`, and it reads an `ItemBuffer` through `count` and `items`. Meanwhile the kind-7 parser in `ApiCallback` builds a `MediaPage` of `CreditRecord`, sets `totalPages` and `datas`, and hands it to a `ResultCallback`. The producer and the consumer disagree on the container, the item class and the callback interface. That is probably why the list never fills.

I will move the branch here as this adapter's `default`. It will read `MediaPage.totalPages` and `datas`. The kind-7 parser will build `ScoreListItem(0)` rows carrying `change`, `info` and `created`, and it will cast its target to `CompletionCallback`. Its `onFailure` must report `onCompleted(null, false)` in the same way. The old branch and its `UnifyScoreListActivity` import come out of the other adapter, and the UI hand-off goes through a small runnable that swaps the adapter's items and calls `notifyDataSetChanged`. Because this is a `default`, any kind without its own case lands here. I still need to check that every kind this adapter is created with has its own case.

I am keeping the behaviour exactly as the branch already has it. On failure it toasts `lib_plugins_jzsjsb` and finishes. `page` is incremented before it is compared with `total`. Entries are rebuilt from all loaded items, with a type-1 entry after every sixth item. A list of fewer than six items, even an empty one, gets a single trailing type-1 entry. A type-2 entry is added only while `page < total`. Tests should pin down that 0 items give one entry, 5 give six, 6 give seven, and 13 give fifteen. Each should gain a type-2 entry only when pages remain, and a failed request should close the screen.